In the product flow cache, loading an initial state replaces any existing per-product-id flow, so anyone already collecting that product stops getting updates. Products that come in through an EAN response are also always written to the id cache, even when they are uncacheable. Collectors should keep receiving updates, and uncacheable products should not create new id-cache entries.

When the initial-state producer runs, the loop over `resource.value` calls `createFlow` for every product id. That overwrites any flow already registered for that `ProductIdentifier`, so earlier subscribers are left holding a flow that no longer changes. `cacheByProductId(response, code)` always passes `true` as the third argument to `update`. Because of that, a product from an EAN response goes into the id cache even after its EAN entry was dropped for being uncacheable.

I'll switch the initial-state loop to `update`, which reuses an existing flow. In `cacheByProductId` I'll pass `detail.isCacheable` in place of the hard-coded `true`. From the surrounding comment, I expect that flag decides whether a missing flow gets created, so an uncacheable product only refreshes a flow that is already there. I still need to confirm what `update` defaults to when the third argument is omitted in the initial-state call. Tests should check three things: a collector subscribed before the initial load sees the loaded value; an uncacheable product from an EAN response creates no id entry but does update an existing one; a cacheable product still gets an entry created.